EndPointManager keeps its registered socket address providers in an unsynchronized HashMap, while its other lookup maps are concurrent. Registration, removal and lookup of providers for participants can happen from different threads, so the map can be corrupted or return stale results. Provider access should be thread-safe.

The class already holds its endpoint map in a SegmentedConcurrentMap and its endpoint-to-participant map in a ConcurrentHashMap. The participant-to-provider map, f_mapAddressProvider, is still a plain HashMap. Concurrent puts and gets on a HashMap are not safe: a reader may miss a fresh registration, and a resize during a write can break the structure. The other two maps are probably concurrent for this same reason, so the provider map is most likely an oversight.

The simplest fix that matches the class's own style is to make f_mapAddressProvider a ConcurrentHashMap. That avoids adding synchronized blocks around each access. Then the HashMap import is no longer used and comes out. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller registers a null provider or looks up a null participant name, because that would now throw. Any check-then-put sequence on this map should also become atomic. A test should register and look up providers from many threads at once and confirm that every registration is found.